The application object exposes the signed-in user through `getUser_2()`. That name says nothing about what the getter returns, and call sites throughout the activities use it. The accessor should have a name that clearly means "the logged-in user", so the token, refresh and profile code reads plainly. Behaviour must stay exactly as it is.

In `MedicationActivity`, `loadData` puts `getcApp().getUser_2().getToken()` into the encrypted request. The item-click path passes that same token to `LoginTool.refresh` when `Tools.isLogin` returns 1. Many other screens use the same call for tokens, uids, profile fields and the expiry used to build the service `Token`. These include question submission, replies, the doctor list, expert scheduling, account switching and profile editing. The `_2` suffix makes every one of these reads unclear, and it hints that some other user getter exists.

I am renaming the accessor to `getLoginUser()` on the application class and updating every caller in the same change, so nothing still points at the old name. I am not keeping a deprecated alias, because it would leave two names for one thing. This is a pure rename. `operType` handling, the encryption flow and the null checks in `AccountControlActivity` all stay as they are. The compiler will catch any missed call site. A quick check that the token refresh and the request still send the same token is enough to confirm it.